Our data types, such as Region, BeaconSet, Colour and the media types, implement a data interface under the odd `Type$Data` name instead of a member of `Type`. Every data type and every reference should use the ordinary nested form under `Type`, so the code reads and compiles consistently.

Region currently imports `cynelia.com.occasio.io.types.Type$Data` and implements `Type$Data<Region, PrimitiveWrapper.Void>`. The dollar-sign name is unusual in source, and it is unclear why it sits apart from `Type`. The data interface is meant to be reached as a member of `Type`. So Region should import `Type` and implement `Type.Data<Region, PrimitiveWrapper.Void>`, keeping the same type arguments. The `Creator.Data` reference is already written as a nested member and needs no change.

This is a sweep, not a single-file fix. BeaconSet, ScheduleType, Colour, TZone, Location, MediaDataType and ImageDataType need the same import and `implements` change. PrimitiveWrapper's abstract `toDataType()` and its overrides, plus their javadoc links, also need it. I still need to search for any remaining `Type$Data` usages. A plain compile of the whole project is the real test. Region's parcelling and JSON behaviour should stay exactly as it is.